Declining a teammate invitation inside the swipe pager of incoming invitations goes wrong: the user should see "Invitation declined." and then the next invitation, with no network error. Declining is common when several invites are waiting, so this path has to be reliable.

When an invitation is answered, `FragmentTeammateInviteRequest.remove()` calls `deleteContact()` on the parent `FragmentTeammateSwipe` straight away. That call rebuilds the pager, which detaches this page from the view state while the view state is still handing the `remove()` call to its views. Whatever comes after that in the dispatch, probably the decline confirmation, then runs against a detached page. The user likely gets "network error" instead of "Invitation declined." The standalone screen's `goBack()` branch is a different path, and I'm leaving it alone.

I considered changing how the view state dispatches, or making `deleteContact` defer itself. Deferring only at this call site is narrower. Posting `deleteContact` through `tvText.post` lets the current dispatch finish before the pager is rebuilt. I also want to document that ordering on `remove()`.

The test should decline Bob first, while a second invitation still follows. It should check the window text for "Invitation declined." and the absence of "network error", and that Cy Kay's invite is shown next. Then it accepts Cy and expects the list to show only Cy Kay as Active with the count hidden. Finally it logs in as Bob, expects Ann Lee as Rejected, and checks that the Cy–Ann link has status 1.